The receipt grid adapter still loads its thumbnails through the old in-house image loader classes, while the rest of the app (the receipt list adapter and the image preview screens) is moving to Picasso. Mixing two loaders means duplicate caches, inconsistent resizing behavior, and a dependency that can't be dropped. The grid should load and resize receipt images through Picasso like the other screens do, and its item clicks should be reachable from the shared click listeners the other receipt adapters use.

Today the grid adapter builds an ImageRequest from ImageLoader.with(context).load(file) for image entries (fileEntryType == 2). In the bank-update case it resizes to the screen's full width with a height of 0 by reaching into request.data.resize, and otherwise it applies an ImageSize transform before calling into. That API shape, with resize hanging off a data field, is specific to the old loader. Every other image-loading file in the change set has switched to Picasso's RequestCreator, so this adapter is one of the remaining holdouts.

The swap is nearly mechanical: Picasso.with(context).load(file) returns a RequestCreator whose resize, transform and into(imageView, callback) line up with what the code already does. The resize call moves from request.data.resize to request.resize directly, and I keep the width-with-zero-height convention, which should preserve aspect ratio; that still deserves a look in case Picasso handles a zero dimension differently from the old loader. The ImageSize transform needs a check to confirm it implements Picasso's Transformation interface, otherwise the transform call won't compile.

Separately, the shared click listeners dispatch into adapters through static entry points, like ReceiptListAdapter.onItemPositionClick. I'm adding two statics here, onImagePositionClick and onImageItemClick, that forward to the existing notifyItemClickWithoutHolder and notifyItemClickWithHolder. The listener classes that call these still need updating. A test should confirm that both bind paths produce a Picasso request at the expected size and that each static entry point reaches the matching notify method with the holder (or none).